Several entry points on the walk manager (reset, initialising local or saved walk info, updating the local count, the post-reboot step, the date-change check and the server sync) accept only a non-null Context. Some callers hold a context that may be null, and today they have to force it or stop. These methods should accept a possibly missing context and carry on, leaving null handling to the storage helpers underneath. The crash reporter reference also has to follow that class to its current package, or the file will not build.

Today WalkManager declares a non-null `Context` on `resetWalkInfo`, `initLocalWalkInfo`, `initWalkInfo`, `updateLocalWalkCount`, `rebootWalkInfo`, `checkDateChanged` and `syncWalkCount`. None of these use the context for much. They pass it on to `saveWalkInfo`, `WalkUtils.getWalkInfo` or `getLastSensorCount`, and `syncWalkCount` probably hands it on further. The non-null type is stricter than what these methods actually need. Callers that only hold a nullable context, probably service or receiver code, or Java callers where the type is a platform type, must either assert it non-null or skip the call.

I could keep the signatures and make every caller guard or use `!!`. That spreads the same null check around, and `!!` just turns a missing context into a crash. Widening the parameter to `Context?` at this layer is the smaller change. It lets the nullable value flow down to the helpers, which is where storage is actually touched. That only holds if `saveWalkInfo`, `WalkUtils.getWalkInfo` and `getLastSensorCount` already accept `Context?`. If one of them does not, the file will not compile, so I need to check each of them and widen any that still take a non-null context. The same goes for whatever `syncWalkCount` calls with the context.

The behaviour with a null context needs thought. `resetWalkInfo(null)` still clears the in-memory `walkInfo`, but whether anything is written to storage depends on `saveWalkInfo`. `initWalkInfo(null)` sets `walkInfo` to whatever `WalkUtils.getWalkInfo` returns for null, probably null. That is the same as having nothing stored, so `getWalkCount` falls back to 0. `checkDateChanged` only logs with the context, so it should be unaffected. `rebootWalkInfo` keeps its `mutex.withLock` body unchanged, and the note that the mutex is not reentrant still applies. Making the parameter nullable does not change the locking.

Separately, `CrashReporter` is now imported from `reporting` rather than `crash`. The import moves down into alphabetical order next to `logging.Logger`. Other files that still import the old package will need the same update. I should search the project for them rather than assume there are none.

A test should pin down a few things. Each widened method should accept null without throwing. `resetWalkInfo(null)` should leave `walkInfo` null and `getWalkCount()` at 0. `initWalkInfo(null)` should not fail, and should produce whatever the storage helper yields for a missing context. `checkDateChanged(null)` should return the same result as with a real context for the same date state. A test with a real context should show that the existing behaviour is unchanged: a stored walk info is still loaded, and a sensor total below the last saved one is still treated as a restart in `updateLocalWalkCount`.